The invite list on the VIP invite screen crashes when a member has no avatar URL (null or empty). Such rows should still render, showing whatever Glide shows for a missing image instead of taking down the screen, since avatar-less accounts are common.

In the adapter's bind code, VipInviteActivity wraps each item.getAvatar() in a new GlideUrl with Headers.DEFAULT before handing it to the RequestBuilder. GlideUrl probably rejects a null or empty string in its constructor and throws, so any member without an avatar crashes the list as it binds. The simplest fix is to check with TextUtils.isEmpty and pass null to builder.load when the avatar is missing. Glide accepts a null model and probably falls back to the fallback or error drawable, so the rounded transform and default options still apply. I prefer this to defaulting to an empty string or a placeholder URL, because the empty string would not survive GlideUrl's check and neither would behave meaningfully.

The same pattern appears in PartMemberActivity, ImpressionActivity and ContactListFragment, so I guard those in the same way. A test should bind rows with a null avatar, an empty avatar and a valid avatar, and check that there is no crash and that only the valid one builds a GlideUrl.